The camera view and activities compare an orientation field against bare 1 and 2 to choose the zoom reference dimension and the toggle direction. Readers have to remember that 1 means portrait and 2 means landscape. This should read in terms of the platform's portrait and landscape meanings, so the logic is clear and stays consistent across screens. Behaviour must not change.

In MJPEGView, the zoom scaling in cases 1 and 2 picks getWidth() when orientation == 1 and getHeight() otherwise, then divides by the frame height. The field's doc comment also talks about "a value of 1". That 1 is really Configuration.ORIENTATION_PORTRAIT, because VideoActivity stores 1 and 2 when the configuration reports portrait or landscape. The camera activities test orientation == 2 to decide which way to toggle. Nothing is broken. The literals just hide their meaning and invite drift if someone assumes another encoding, such as ActivityInfo's screen orientation values.

I compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I don't add my own constants, because the platform already defines these values and the numbers stay identical. I also reword the comments, including the worked example in the zoom case. Other places that use the same values (VideoActivity, EarCameraActivity, ToothCameraActivity) get the same treatment. Anything else that assigns MJPEGView.orientation still needs a check to confirm it uses configuration values. A test should pin down that portrait scales from the width, and that any other value scales from the height.